The "already greeted" (dashan) state on hot-list user cards is stored under a key built from the app key, not the logged-in account. Every account on the device therefore shares one state. The state should be tracked per signed-in account, so switching accounts shows the correct buttons.

In the holder's bind logic, the dashan state comes from SharedPrefsHelper.getString3, which builds its key from XMParams.getAppKey() plus the target's accId plus "dashan_status" and defaults to "0". Only "1" triggers showDashanSuccess(). The same prefix appears in the square dynamic holder, the activity-id "seen" check, the family invite prefs and the female-guide task flag. It is also used to test whether a seat, order or live info belongs to "self", and it is passed as the sender to DashanHelper.sendDashan. All of these mean the current user, so the value they need is the account id, and XMParams.getAccountId() is the accessor for it.

I'm changing every use in one pass rather than adding a new key scheme only here. If only one spot changes, reads and writes in different files will use different prefixes. The writer of "dashan_status" probably needs the same change and still needs a look. Values already saved under the old prefix will no longer be read, so they fall back to each call's default ("0" for the dashan state, and "", false or 0L elsewhere). A test should check that two accounts keep separate dashan states for the same target.